The option row model imports its image loader and null-check helper from packages with unclear names (image.ImageLoader, tb.Intrinsics) instead of the libraries the project actually uses. Row icons should load through Glide and null checks should use Kotlin's runtime, so the module builds against real dependencies.

Today OptionRowModel sets the icon view's visibility, then calls ImageLoader.with(binding.icon).load(icon).into(binding.icon), and uses Intrinsics from tb. ImageLoader comes from image here, while sibling models import it from images, which makes it probably an unresolved or inconsistent alias rather than a real API. Since the call chain already has Glide's shape (with, load, into), and ProductView already imports com.bumptech.glide.Glide, the smallest fix is to call Glide directly. A new wrapper class would just add one more unclear layer. For Intrinsics, kotlin.jvm.internal.Intrinsics provides the same static checks.

The click handling stays as it is: read-only items still ignore clicks. When icon is null, load still receives null, as before. I will make the same import swaps across the other models and helpers that use tb.Intrinsics, tb.Lambda and images.ImageLoader. A test should bind a row with and without an icon and check the view's visibility, that the load goes into binding.icon, and that read-only rows set no click listener.